Cancelling a bulk action in the video list closes the dialog, hides the bottom menu and clears the selection. The list still stays in edit mode, so the next tap acts as a selection, not a normal open. Cancelling should fully return the list to normal browsing.

Right now the cancel listener's onClick dismisses the dialog, sets activity.bottomMenuLayout to GONE and calls activity.adapter.clearSelection(). It never touches ActivityVideoList.isEditMode, which is a static flag. The flag stays true after cancelling. The list's item click handling probably checks that flag to decide between toggling selection and opening a video, so the user is left in a half-exited state. The fix is to set ActivityVideoList.isEditMode to false as the last step of the cancel path.

I could fold the reset into clearSelection() on the adapter instead. But clearSelection may be called from places that are not meant to end edit mode, so I keep it explicit here. Other exit paths, such as finishing a delete or pressing back, still need a look to see whether they reset the flag the same way. Because the flag is static, it also outlives the activity. A test should cancel from edit mode and then check two things: isEditMode is false, and tapping an item opens it.